Map spot labels have two problems. Additional labels drawn around the main lettering use the label's fade alpha where they should use its scale, so they do not size with the main label. The computed bounds also treat the origin sprite as twice its real size. Both should follow the label's scale and the sprite's true extent, so additions line up and collision or hit areas are correct.

In both loops over additionalLabels, the negative-priority ones drawn before the main text and the non-negative ones drawn after, drawAddition receives alpha where it should receive scale. Additions therefore get the fade value as their size factor and do not scale with the label. That argument probably lines up with a scale parameter in drawAddition, but I still need to check its signature. If drawAddition also needs alpha, that is a separate question. The fix is to pass scale at both call sites so the two loops stay consistent.

In the bounds calculation, halfW and halfH are set to the full origin sprite width and height, and that is applied on each side of offset. The box comes out twice the sprite's size, and the comment says so: a 16×16 sprite at (100,100) covers (84,84)-(116,116). Dividing both by 2.0f keeps the float math and gives (92,92)-(108,108). I'll update the comment to match. A test should assert that example box, and that an addition is drawn with the label's scale, not its alpha.